On the job list, refusing a van change (blank registration or no internet) or a sync (no internet) pops the error alert, but the progress dialog from the button press stays up behind it. After dismissing the alert the list is still blocked. The list should be usable again once the refusal is acknowledged. Returning to the screen after a sync should still leave an unanswered sync prompt on screen.

When the change-van or sync button is pressed, a progress dialog is probably put up before the checks run. The happy path hands off to an AsyncTask that presumably clears it later. The refusal branches skip that: the blank-registration alert, the no-connection alert for changing van, and the no-connection alert for syncing are built and shown, but nothing dismisses the progress dialog. The simplest fix is to call hideProgressDialogs() at the top of each of those three else branches, before the AlertDialog is built. That way only the alert is left and dismissing it returns the user to the list. I don't want to move the dialog-showing later, because the async paths rely on it.

There is a related spot in the resume logic. If syncFinished is true, it calls hideProgressDialogs() to clear leftovers. That should not take down the hourly sync prompt while it is still waiting for an answer, so I'll skip the cleanup while hourlySyncDialogShowing is set. A test should blank the van reg, press the reg button, confirm the alert's message and dismiss it, then assert no dialog is still showing. It should then repeat this for sync with connectivity removed.